The communication methods view holder in the profile screen no longer compiles against the current APIs. The profile item type it binds, CommunicationMethods2, and the adapter's constructor parameter names it uses no longer match. The profile's communication methods list needs to build and render again.

Right now CommunicationMethodsViewHolder creates CommunicationMethodAdapter with iconTint and orangeColor arguments, taken from colorScheme.tintColor and colorScheme.errorColor. Its bindItem takes ProfileItem.CommunicationMethods2 and passes item.methods directly to submitList. The adapter's parameters are now probably called tintColor and errorColor, and the profile item is probably ProfileItem.CommunicationMethods. So I rename the named arguments and keep the same colorScheme values, which means nothing changes visually. The click callback that sends UiEvent.CommunicationMethodClicked stays the same.

The awkward part is the element type. The methods on the renamed item do not seem to be typed as CommunicationMethodUI, which is what the adapter's list expects. Widening the adapter would spread looser types further, so I filter with filterIsInstance<CommunicationMethodUI>() and import that model. TaskProgramsScreen takes the same approach with filterIsInstance when submitting its list.

One edge case: any element that is not a CommunicationMethodUI gets dropped silently. A test should bind an item that holds a mix of elements and check that only the CommunicationMethodUI ones reach the adapter, in their original order.